When the card-holder-information flag from `PayConstants.statusListener.getCardInfoFlag()` is "1", the quick-pay screen appends mobile number (MN), ID type (ID), ID number (IN) and holder name (CH) to the pay data. It does this even when payOptions already lists those fields, so the same key can appear twice in the pay data string sent onward. The pay data should carry each of these fields at most once. A field already supplied through payOptions should not be repeated, and fields that payOptions does not list should still be appended as they are today.

After the loop over payOptions, the block guarded by `getCardInfoFlag().equals("1")` appends MN, ID, IN and CH to `buff` with no condition. For MN, IN and CH it uses the stored `maskedMobile`, `idNumberValue` or `holderNameValue` when the trimmed text field contains "*", and the trimmed field text otherwise. ID always comes from `idType`. The existing comment already admits that MN, ID and IN can show up twice when payOptions lists them, and the block runs after the loop even when validation failed. The cause is that this block never looks at what payOptions already contributed.

I want the smallest fix. I'll wrap `payOptions` once with `Arrays.asList` (this needs imports for `Arrays` and `List`) and skip each append whose key is in that list. I prefer this to rebuilding the string or removing duplicates from `buff` afterwards. It keeps the current masked-value choice for every key that is still appended, and I'm assuming that if a key is in payOptions, the loop has already written it. That assumption probably holds, but I still need to check that the loop writes exactly the same key names, "MN", "ID", "IN" and "CH", and doesn't skip a listed option on some path. CH gets the same guard even though the comment names only three fields. I'll update the comment so it no longer describes duplicates.

Edge cases: `payOptions` must not be null here, because `Arrays.asList` would throw. I should confirm it is always set before this method runs. Matching is exact and case-sensitive. Tests should pin down three things. With the flag "1" and payOptions containing MN, ID, IN and CH, each key appears once in payData. With payOptions containing none of them, all four are appended with the masked or plain values chosen as before. With the flag not "1", nothing is added by this block.